The activities built on the generic BaseAc base class, such as FilterActivity, cast mDataBinding back to their own binding type on every access, even though that type is already the class's type argument. Every view touch reads as ((ActivityFilterBinding) mDataBinding).something. This is noisy, hides the actual logic in long lines, and invites copy-paste mistakes where the wrong binding class ends up in the cast. The binding should be used directly through its declared type across these activities, with no change at all in what the screens do.

FilterActivity extends BaseAc<ActivityFilterBinding>, so mDataBinding is meant to be the filter screen's binding. Even so, every use in initView, onResume, setPlayer, onClick and the item-click handler wraps it in an explicit cast to ActivityFilterBinding before reaching event1Container, ivBack, ivOk, ivPlay, rvFilter, videoView, seekBar, tvCurrentTime or tvTotalTime. The cast has no effect at runtime. It is pure clutter, and the redundant casts would have made even the short methods like onResume hard to scan.

The casts are only needed if the compiler sees mDataBinding as something other than the type argument. I should check how BaseAc declares the field before relying on it. My reading is that it is typed by the generic parameter, so the subclass already gets ActivityFilterBinding. If it turned out to be a raw ViewDataBinding, removing the casts would fail to compile. The fix then would be to type the field by the generic parameter in BaseAc, not to keep the casts. Probably that is already true, since the sibling screens compile the same way.

I am choosing to drop the casts in place rather than add a typed helper accessor or pull each view into a local field. A helper would just rename the noise. Caching views in fields would add state that has to be set up at the right moment in the lifecycle. Writing mDataBinding.x directly is the most straightforward form and keeps every statement otherwise identical. That includes argument values like the FinishClickListener tag 3, the PlaybackSeekListener tag 2, seekTo(1), and the drawable swaps between bofang and bofang1. The comments about ivOk being disabled before gotoPreview, and about resetting videoPath to oldPath before filtering, stay as they are.

The same pattern exists in CutActivity, Cut2Activity, CompressActivity and probably other subclasses of BaseAc. I'll clean them in the same pass so the codebase is consistent. In Cut2Activity and CompressActivity the accesses use this.mDataBinding. I'll keep that qualifier and only strip the cast, so the edit there stays mechanical. I should search for any remaining "(Activity" plus "Binding) mDataBinding" occurrences, including in listener helper classes, and leave alone any cast that targets a genuinely different type.

There are few edge cases because behaviour must not change. The one risk is a cast that was quietly doing real work, for example converting a field in some file whose generic argument does not match the layout it actually inflates. Removing such a cast would surface as a compile error rather than a runtime one, which is acceptable. I also need to keep the early return on an empty videoPath in onClick and the guard around setPlayer in initView exactly as they are.

Testing is mostly a build: the project must compile with no casts left, which proves the field's declared type carries through. Beyond that, a quick instrumented or manual pass over the filter screen should confirm the same behaviour. The back button finishes the screen, play toggles between pause and start with the matching icon, onResume seeks to 1 and starts playback, the seek bar max equals the video length, and tapping ivOk disables it before the preview. No new assertions are needed beyond what the existing behaviour already pins down.